A location record that has never been loaded returns null for its daily and hourly forecast lists. Anything that loops over them or reads the first day fails before the first weather load. Those lists should instead be present and simply empty until weather arrives.

Right now the days and hours fields of LocationWeatherMapping are declared with no initial value. A freshly constructed mapping, such as the current location with id "0" or a place just added by Places id, therefore hands back null from getDays and getHours until a load fills them. Callers that iterate, or that call get(0), have to guard against null every time. A new entry saved before loadWeather completes is the obvious case. The simplest fix is to initialize both fields to empty ArrayLists at the declaration, and to say in the class comment that they are empty until the first load.

This does not remove the need to check emptiness before get(0). An empty list still throws there, so callers that read the first day probably need a look. Whether the storage or deserialization path builds these objects through the constructor, and so keeps the defaults, also still needs checking. A test should confirm that a new mapping returns non-null empty lists from both getters.